The SDK's response models exist in two parallel layers today. Each name without a suffix, such as OtpDto or PasswordDto, is a hand-written subclass of a "2"-suffixed type, and the API interface, the repositories and the Gson adapter factory all pass the suffixed types around. This duplication is confusing: two names mean the same payload, and equals and hashCode are maintained by hand. I want a single set of response types for OTP, password, messages, owner and session, with clean names and generated value semantics. The network calls, Gson parsing and repository return types should all use those names.

Today the UsherApi interface declares its OTP and password endpoints, plus getMessages, as returning the suffixed types. sendOtp, sendRegistrationOtp, requestOtpToResetPassword, verifyOtp and verifyRegistrationOtp return Single<OtpDto2>. changePassword and resetPassword return Single<PasswordDto2>, and getMessages returns Single<MessagesDto2>. The unsuffixed classes exist but are only abstract implementations of the suffixed ones. For example, OtpDto extends OtpDto2, holds an OtpBean2, throws NullPointerException on null data, and hand-writes toString, equals and hashCode, the hash being 1000003 XOR data.hashCode(). PasswordDto follows the same pattern around PasswordBean2. Two names for one payload is the core problem.

My plan is to collapse each pair into the unsuffixed name and make it a plain AutoValue-style abstract class. It gets an abstract getData annotated @SerializedName("data") and a static typeAdapter(Gson) that returns the generated GsonTypeAdapter. The generated class then provides the null check, equality and hashing, so the hand-written versions go away. I could instead keep the suffixed types as the public face and drop the subclasses. But the unsuffixed names read better, and the generated-code pattern already used by OtpRequestData, PasswordData and similar types in the adapter factory points toward the plain names. In this interface the change is purely a return-type swap on each affected method. Paths, headers, @Body and @QueryMap parameters stay the same.

Other code has to follow. PasswordRepository maps with PasswordDto::getData and should return Single<PasswordBean>. OtpRepository's helpers, including extractSid and the storeSid methods, take OtpDto. The generated adapter factory must check MessagesDto, OtpBean, OtpDto, OwnerBean, PasswordBean, PasswordDto, PasswordPolicyBean and SessionBean instead of the suffixed classes. The store methods putAltOtp, putOtp and putOtpId probably need their parameter types updated, and that still needs a look. So do any callers that reference the "2" types, including the bean classes themselves, which presumably get the same treatment. The parameter names in OtpRepository still say otpDto2, which is harmless.

A test should parse a JSON body with a "data" object through the Gson instance that uses this adapter factory. It should check that getData returns the expected bean for both the OTP and password envelopes. It should also confirm that a missing "data" fails rather than yielding a null getter, and that two parsed instances with equal data compare equal. A Retrofit mock-server test that calls verifyOtp and changePassword end to end would pin down that the new return types deserialize correctly.